On the investment details screen, the borrower's profile lists several lookup fields: registered province, registered place, highest education, marital status, housing status and car status. When one of these ids has no match in its list, the screen does not show an empty value. It shows the name from the field above, so a borrower can appear to have a housing status equal to their marital status. Each field should show only its own match, or nothing. Opening the debt-transfer screen should also not fail when the repayment time is missing.

The profile block uses one local string, `place`, for a chain of loops. It starts empty, and each loop walks a list (`getProvinceList`, `getCityList`, `getEducationsList`, `getMaritalsList`, `getHousesList`, `getCarList`), compares the borrower's stored id with `nd.getId()`, and sets `place` when they match. `place` is never cleared between loops, so when a loop finds nothing, the next `setText` reuses the previous field's name. The comment above the loops already describes this behaviour. What is wrong is the missing reset, not the matching.

The smallest fix is to set `place = ""` after each `setText` and before the next loop, and to change the comment so it says each lookup starts empty. I could give each field its own variable or pull out a lookup helper. But the province list and the other lists are `NameId` while the city list is `City`, so a shared helper would need a common interface or two overloads. That is a wider change than this bug needs. Resetting the one variable keeps the structure as it is. The first loop already starts from an empty string, so it needs no reset. The car loop needs one, because it comes after the housing lookup.

Separately, in the click handler that starts `InvestDebtTransferFragment`, `Log.i("repaytime: ", repaytime)` probably throws when `repaytime` is null, because Android's logger rejects a null message. Logging `"" + repaytime` prints "null" instead. The same handler also calls `toString()` on map values, and those calls may need a look too. A test should give a borrower whose marital-status id matches but whose housing id does not, and check that the housing label reads "购房情况：" with nothing after it. It should check the same for a missing city with a valid province, and that the transfer screen opens when `repaytime` is null.